The brands screen loads its brand list through a small generic helper built on java.util.function.Consumer. That API is probably unavailable on some older Android releases the app may still support, and the helper adds indirection for a single call. Brand loading should keep working the same way without relying on it.

Right now the loading method calls BrandCatalog.loadBrandsWithProducts(context) off the main thread. It then builds a Runnable through the private static bind helper, which pairs the loaded value with the method reference requireNonNull(this.adapter)::setBrands. That Runnable is posted to SmartApplication.mainHandler, followed by a second post of onBrandsLoaded. The helper is the only thing that needs java.util.function.Consumer. I'd rather not touch desugaring or build settings for one call site. Instead I'll store the result in a final List<ProductSuggestions>, post a plain lambda that calls setBrands on the adapter, and delete the helper and the Consumer import. This needs imports for List and ProductSuggestions. I'm assuming loadBrandsWithProducts returns that list type, which I still need to confirm.

One subtle difference: the method reference evaluated requireNonNull(this.adapter) on the background thread when the post was made. The lambda defers that check to the main thread when it runs. Either way a null adapter fails fast, so I'm fine with that. The two posts keep their order, so setBrands still runs before onBrandsLoaded. A test should confirm the adapter receives the loaded brands before onBrandsLoaded updates visibility.